After deleting a post from the post detail screen, the delete observer hands the result back and leaves the screen through opaque calls (P_2.f and K()) that nobody can read or check. The standard fragment-result and back-stack APIs should be used so the "request_post_detail" handoff is clear to maintain.

Today PostDeleteObserver, on a SUCCESS status, calls P_2.f with a bundle holding the post under "post" and "delete" under "type", passes the fragment and the request key "request_post_detail", and then calls fragment.j0().K(). The names say nothing, and only the order of arguments suggests this is a fragment result followed by a back-stack pop. I plan to call setFragmentResult on the fragment with the same key and the same bundle, then call popBackStack on the NavController that j0() returns. The result has to be set before the pop, as it is now, so whoever listens on "request_post_detail" still gets the deleted post. I also update the comment so it names popBackStack.

The ERROR branch stays as it is. The PDF reader back callback gets the same treatment, using FragmentKt.setFragmentResult and BundleKt.bundleOf in Java. Other callers of P_2 probably need a look as well. A test should check that after a successful delete the listener gets the bundle with "post" and "type" = "delete" under "request_post_detail", and that the screen is popped.